Tapping to cancel an in-progress media upload in group chat only works while the upload is still fetching its media token. Once the file is actually uploading to Amazon, the tap does not stop it. Cancel should stop the upload at either stage and leave the message in the retry state.

Right now the cancel handler asks UploadCallHolder for the chat media token call by the chat id. If that call exists, it cancels it, and for file messages (content type 1 with a file) it also cancels the UploadAndSendSingleDocumentJob for that chat. It does not look for the second call the holder keeps, the Amazon upload token call. So if the token step is finished and the upload itself is running, the token lookup returns null. The code then takes the "no active call" branch, which sets the upload row and sent status to -1 while the real upload and its job keep going.

I'll pick whichever call is active, the media token call first and the Amazon upload call second, and cancel that one call. I'll reuse the existing branch so the matching job is cancelled as well, and its onCancel marks the message -1. That way both stages follow one path instead of repeating the job-cancel logic.

Edge cases:
- If neither call is present, the current fallback to -1 still applies.
- Non-file content types still get only the call cancelled. Whether they have their own job to cancel probably needs a look.

A test should cover cancelling during the Amazon upload stage. It should check that the call is cancelled, the document job is removed, and the message ends up in the retry (-1) state.